The parsed XML tree type is called TreeModel2, and classes like LogLevel2, LogEntry3 and FileNode2 also carry numeric suffixes. These names say nothing about what the types are. The types should have descriptive names so the codebase is easier to read and navigate.

TreeNodes offers findByName, which matches names exactly and case-sensitively and returns results in breadth-first order including the root. It also has a private flatten that walks the tree using a list as a queue, starting from model.root. Both take a TreeModel2. That type is what StreamSettingsReader.read and DocumentIO.readFile/readDocument hand back, so it is really a parsed XML document. I am renaming it XmlDocument across the project rather than adding a subclass or alias, because an alias would leave both names in use.

In this class only the two parameter types change. The traversal, the root handling and the breadth-first order stay exactly as they are. The same rename has to reach every caller: TocReader, SvnErrorFormatter, RevisionIdStore, PasswordStore, ProxySettings and ProjectSettings, plus any others a search turns up. The sibling renames go alongside it: LogLevel2 to LogLevel, LogEntry3 to AnnotatedLine, FileNode2 to DirectoryTreeNode. Nothing changes at runtime, so a successful compile plus the existing findByName tests, which check ordering and that the root is included, should be enough.